Our Apollo adapter objects implement com.apollographql.apollo3.api.Adapter through an unclear alias, a_2, instead of its real name. That makes the supertype hard to read and search for. The adapters should refer to Adapter directly, with no change in behavior.

Right now SendTextQuestionMessageInput_InputAdapter implements the interface through an import alias, a_2. The interface itself is com.apollographql.apollo3.api.Adapter. The same pattern shows up across many adapters, including TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias carries no meaning, and it hides which interface these objects implement. I want each file to import Adapter plainly and to use Adapter<...> as the supertype. Only the name changes. The type, the generic parameter and the fromJson/toJson signatures stay the same.

I'm limiting this to the a_2 alias. The other aliases, such as d, e and s_2 for JsonReader, JsonWriter and CustomScalarAdapters, stay as they are so the change is easy to review. I need to confirm that a_2 isn't referenced anywhere else in each file. I also need to check that no local Adapter declaration clashes with the plain import. One file already aliases Sponsor as Sponsor2, so naming conflicts do happen here. A compile of the affected modules should be enough to verify the change, and existing adapter tests should pass unchanged.